The learning-rate screen still sends students to the old function-selection screen from both the start-learning button and the first menu entry. The rest of the app now routes to the device-selection study flow. Both exits should open that flow instead, so students land in the same place the program hub sends them.

LearnRateActivity opens FunctionSelectActivity in two places: the case 0 branch of its menu handler and the R.id.btn_startlearn click. It also imports MyPopWindow from the widgets package. Elsewhere the app is moving to AndroidAnnotations activities. The new program hub, for example, goes to ActivityFunctionSelectDevice_ when a program is tapped. So this screen is probably the last entry point that still uses the old screen. MyPopWindow appears to live under view now, alongside LoadingLayout, so the import has to follow it.

The intent target has to be the generated ActivityFunctionSelectDevice_ class, not the annotated base class, because AndroidAnnotations registers and injects only the underscore subclass. I'm keeping the existing Intent/setClass form instead of switching to ActivityUtil.justStartActivity, to keep this edit small. Still to check: the manifest declares the underscore activity. The device screen may also expect a current program set on app or IntermediateData, which this path may not provide. A test should tap both exits and assert that the started component is ActivityFunctionSelectDevice_.